The text-drawing helper that the UI code calls has the opaque name MaterialText.b. It is used all over the screens: the routing list, the server dialog, profile cards, profile lists and the small label blocks. Readers have to dig into its body to learn that it renders a text label. The same goes for other one-letter entry points such as RememberCalls.S and the SemanticsActionKeys fields. I want these call sites to read plainly, so the meaning of each call is obvious where it is used. Nothing about what is drawn, or how, should change.

Today every label in the routing list content goes through MaterialText.b. The mode label in item 0, the "mode: count" summary of selected packages in item 1, the "Правила" header in item 2, and the rule name with action plus the joined entries for each rule row all use it. Each call passes a long list of positional arguments: the string, a modifier, colors, several zeroed longs, max-lines and overflow ints, a typography style such as labelLarge or labelSmall, the composer and the trailing changed/default bitmasks. The helper's job is to render text, but its name says nothing, so a reader can't tell it apart from any other one-letter member nearby.

The need is purely readability. I plan to give the helper a descriptive name, text. The same cleanup applies to related entry points whose purpose is known. RememberCalls.S is the saveable-remember call used for the page, screen and dismissed-version state in VpnUiKt, so it becomes rememberSaveable. SemanticsActionKeys.l is the text-substitution action key that the translation handler reads, so it becomes setTextSubstitution. SemanticsActionKeys.b is the click key that the bounds comment mentions, so it becomes onClick. The comments in VpnUiKt that name those keys have to follow along, or they will point at names that no longer exist.

I could add a wrapper called text that delegates to b and leave the old name in place. That would leave two names for one thing, and new code would keep picking the old one. A true rename is better. Because the parameter order, types and the bitmask arguments stay exactly as they are, every call site changes only in its method name. I must not touch the arguments. The masks such as 131066, 131064, 131070, 110586 and 110522 encode which parameters use defaults, and editing them by accident would silently change styling.

The rename has to reach every caller, or the build breaks. Besides this routing list, that means ServerDialogList (the ping line and the group title row), ProfileCardContent (name, source/updated line, server count), ProfilesListContent, and du (the "no user rules" text and the button captions). Other files probably call the helper too and also need updating. A project-wide search for MaterialText.b and the other old member names is the way to find them. The compiler will catch any that are missed, because the old names will stop resolving.

For edge cases, the rule row's second line uses overflow 2, maxLines 1 and the extra flags 24960, and that must carry through unchanged. The item 1 summary still picks the mode from this.choice when it is present, and otherwise from appsState.mode's ordinal. That logic stays as it is and only the call name changes. None of the Russian UI strings should change either.

For testing, a compile is the main gate. Beyond that, a UI or screenshot check of the routing list is worth doing. It should confirm the mode row, the summary with its package count, the rules header and each rule row with its two lines look as before. Checking the profile card and the server dialog labels the same way would cover the other callers. State restored through rememberSaveable should still survive a configuration change, and the translation-substitution handler should still receive translated text.